Loading the groups or mentions view in the message screen can crash the app. This happens when a request finishes without a message list, for example after a failed or empty response. The view should just show nothing in that case, not throw a NullPointerException.

In the result handling of MessageRequest, the "TIBBR_GROUPS" and "TIBBR_MENTIONS" branches call messages.size() before any null check. The inner block under "TIBBR_MENTIONS" already checks messages != null && messages.size() > 0, but it sits behind an outer messages.size() > 0 that dereferences first. So when the request yields no list, probably from an error or an unparsable payload, the outer condition throws before dataSource.setTotalCount(totalEntries) or the inner guard can run. The simplest fix is to add the same null guard to both outer conditions, which short-circuits past the block. I prefer that over defaulting messages to an empty list upstream, because other code may read null as "request failed".

When messages is null, setTotalCount is skipped, just as it is for an empty list. The other requestKey branches should probably be checked for the same pattern. A test should run the post-execute path for both keys with messages null and with an empty list, and check that neither crashes.